SingleUseSequence only works with the project's own ElementSequence type. Callers working with standard Kotlin sequences have no way to wrap one so that it can be iterated only once. It should accept and act as a Kotlin Sequence so it interoperates with the rest of the sequence tooling.

Today SingleUseSequence implements ElementSequence, takes an ElementSequence in its constructor, and stores it in an AtomicReference. In iterator(), getAndSet(null) hands the source to exactly one caller across threads; every later call falls into the failure branch. The once-only logic does not depend on ElementSequence at all, apart from calling iterator() on the source. So the narrow type is the only thing keeping this from wrapping kotlin.sequences.Sequence. I switch the implemented interface, the constructor parameter and the cast in iterator() to Sequence. I keep the atomic getAndSet guard as it is and do not swap in a simple flag, since it is what makes the one-shot guarantee hold under concurrency.

Other code that builds SingleUseSequence from an ElementSequence, or expects one back, probably needs a look and an update. That is either because ElementSequence already extends Sequence, or because those call sites must change too. A test should check that the first iterator() returns the source's elements and that a second call, including one from another thread, reaches the failure branch.